On the search screen, if I start typing before the album index has finished loading, the results stay wrong once the data arrives. The query "planet" should list album 2002 as soon as the store answers, but the filter does not apply to the albums that just loaded. Typing early is normal on slow connections, so the screen should give the same result as typing after the load. Clearing the field afterwards should show every album, and the store should still be fetched only once.

In SearchFragment, the load callback hides the loader. If the current query is non-empty, it goes straight to filterAlbums(query). Otherwise it shows the empty-data message when listAll is null or empty. My reading is that filterAlbums works over allAlbums, and that field is probably still empty or stale when the query was typed before the response. So the filter runs against nothing, and the freshly loaded listAll never reaches the filtered view.

The fix is to fill allAlbums from listAll just before filtering in the non-empty-query branch, and only when listAll is not null. I'll make it a new ArrayList copy and not assign the reference directly. That way later filtering can't modify the list the loader delivered, and vice versa. A null listAll keeps the current behaviour, because there is nothing to copy. I am not reworking the empty-query branch, since the existing test already shows it lists all four albums.

The test helper openSearch currently waits for four items before it grabs the adapter and the edit field. It needs to take the text to type and the expected item count. It should find editSearch and set the text right after navigating, before waiting, so the query really lands before the store index is answered. In the first test, typing "planet" early should give one item whose id is "2002". Searching "" should then return 2001 to 2004, "nebula" should return nothing with the "Not found!" toast, and the store request count must not grow past the single load. The keyword/tag/title test just passes "" and 4, so its behaviour is unchanged.